The liveDataCatching helper in the billing utilities exposes CoroutineLiveData, which is probably not public in androidx lifecycle. This likely stops the module from building and forces callers to depend on that type. It should offer a plain LiveData of a non-null FResult payload.

Right now liveDataCatching wraps the liveData builder. It emits either the result of the suspending task or whatever the catch branches produce, and it declares its return type as CoroutineLiveData<FResult<Any?>>. The liveData builder's declared return is LiveData, and CoroutineLiveData is probably internal to the library, so naming it here is likely the build problem. I will widen the declared type to LiveData and swap the import. I won't try to cast or reach into the library type, because callers only need to observe the result. At the same time I am tightening the payload from FResult<Any?> to FResult<Any>, so the helper and its callers agree on a non-null result.

That tightening has ripple effects. Any task lambda that returns FResult<Any?> will stop type-checking, so I need to check each call site. The values produced in the catch branches also need a look, to confirm they still fit FResult<Any>. The related cleanups in this pass make the subscription scheduling helpers public, switch to the currentTime property, and rename SubscriptionCachingException's field to httpCode. Any code that reads the old code property on that exception probably needs updating too. A test should check two things: a successful task is emitted unchanged through the returned LiveData, and a thrown exception is turned into the failure FResult rather than crashing the observer.